The image preview's page-change callback is an app class, yet it lives in the androidx.viewpager2.adapter package under the unclear name c_2. That makes it look like library code and hard to find. It should move to an app-owned package with a descriptive name, and behave exactly as before.

Today ImagePreviewActivity builds androidx.viewpager2.adapter.c_2 with kind 2 and the activity as target. It registers that on the ViewPager2 before the adapter and start position are set, so the initial jump is caught. The class's own comment says kind 2, the only kind used, makes the selected page the current position and shows "position/total", one-based, in the title. None of that needs to change. The problem is only where the class sits and what it is called. Placing app code in a library package invites clashes with the real androidx artifact and confuses readers.

I'll move it to a `pager` package, rename it, and keep the constructor signature and fields as they are. I'm not reworking the kind/target dispatch into something typed: that is a separate change, and keeping it means the call site changes only its import and type name. Any other references to c_2 still need a search. A check should confirm that the title still updates on the first jump and on swipes.